Input-type adapters send their "Input type used in output position" failure through a shared error helper, and it goes by different names and sits in different packages from one adapter to the next. Reading an input type from a response should throw one plain, standard exception with that message, the same way in every adapter.

Today `PayoutMethodFieldInput_InputAdapter.fromJson` throws whatever `InputOutputErrors.createError` returns, and passes it the reader, the custom scalar adapters, their names and the message. Sibling adapters do the same job through `util.InputOutputErrors.unexpectedInput`, `serialization.InputOutputErrors.inputOutputError` or `create`. That makes four entry points across three packages. The method only ever fails, and the reader and scalar adapters add nothing a caller needs, so I'll throw `IllegalStateException("Input type used in output position")` directly and drop the `adapterutil.InputOutputErrors` import. I won't try to merge the helpers into one, because a direct standard exception avoids the dependency altogether.

The exception type callers see may change, since I don't know what `createError` built. Any catch sites or tests that expect the old type still need a look. The same edit goes into every other input adapter. Once nothing references the `InputOutputErrors` helpers, they can probably be deleted. A test should call `fromJson` and check that it throws `IllegalStateException` with exactly that message.